The tests for updating an individual driver through the driver info facade do not reflect what a real individual driver record looks like. The driver model they submit leaves the driver type and driver status empty. As a result, the permission-denied case and the successful update case do not reliably exercise the behaviour they are named for. Both cases should be fixed so the suite checks the intended outcomes again.

The test builds its driver models with the `model(...)` helper. That helper fills in the name, phone and attachment, but apparently not the driver type or status. `updateIndivdualDriver` probably reads `driverType` and `driverStatus` on the `DriverInfo`, either to validate them or to branch on them. With those fields null, the call likely fails early or takes a different path. It then never reaches the "权限不对" check for the caller passed with 1 and 2, or the "修改成功" result for the caller passed with `user` and 4. The facade itself should stay as it is, so I'll make the fixtures realistic rather than make production code tolerate nulls.

I'd rather not change the shared `model` helper. `addTDriverInfo` and `updateOwnDriverInfoMation` also use it, and their expected messages might depend on those fields being unset. Instead I'll set `driverType` to 1 and `driverStatus` to 0 only on the two models passed to `updateIndivdualDriver`. In the negative case that means pulling the inline model into a local variable. The assertions should still pin the exact messages, "权限不对" and "修改成功". The follow-up checks on the mobile phone in `user_info` and the name "Ind3" stay, so the success path is really verified. The exact meaning of type 1 and status 0 still needs a look against the facade's rules.